The delete action for selected items no longer fits the saved-items code. Deleting should call the repository's delete directly and match its outcome types. Notices should use the shared severity type, aliased as Tone, so that deleting still reports its result correctly.

Today DeleteItemsAction hands the work to a DeleteStatusesLambda object run on Dispatchers.IO, and it takes Tone from app.Tone. The repository's deleteStatuses extension now returns SyncOutcome, built from DeletedResult, NeedsConsentResult and FailedResult. Those are the types this action's when already matches on. So I can drop the wrapper and call repo.deleteStatuses(items) inside a plain withContext block. The function already switches to Dispatchers.IO on its own, so keeping the outer withContext only makes the dispatcher explicit. I import Tone as an alias of notice.Severity, as ConsumePendingDeleteAction does, so the Tone.SUCCESS style calls stay as they are.

The early return on an empty selection still comes before storage or the notifier is touched. The wording still depends on the count: singular for one item, plural otherwise. Whether DeleteStatusesLambda has other users still needs a look before it goes. A test should pin down four things: an empty list never reaches storage; one deleted item gets the singular message and several get the plural; NeedsConsentResult carries its item ids through; and FailedResult shows the failure notice.